The service-desk chat paging loader no longer matches how the shared types it uses expose the request success flag, the chat's deleted state and the base class's more-pages check. It needs to line up with them again, as its sibling loaders do.

Today the loader reads the success flag by calling isSuc(), treats isDeleted as a property, and reads super.hasMorePages as a property. Elsewhere these accesses are being reshaped. isSuc becomes a property on the results and is read that way in the stick, mention and abstract loaders and in the fragments. isDeleted() becomes a call on chats. The stick loader switches to super.hasMorePages(). I will follow the same forms here rather than add adapters or extension shims, so every caller reads these members one way.

Behaviour should not move. A null result list still counts as empty, so the dispatcher still gets an empty load. Each chat is still kept only if it is not deleted and isServiceDeskChat() holds. Overriding a val while its getter calls super.hasMorePages() as a function is an unusual pairing, and I still need to check it against the base class. A test should pin down that deleted or non-service-desk chats stay filtered out, and that a null result is still dispatched as empty.